The TopBar has no way to show an icon on its left side instead of the back text, and no way to set the title from a string resource. Screens that want an icon-style back button or a localized title therefore need workarounds. Both should be supported directly.

Today TopBar stores its left element as a plain View. That is enough for click handling, but text and drawables cannot be changed through it. The title can be set from a string or, via setTitleWithIcon, from a resource plus an icon. There is no plain resource-only title setter, so callers with a string resource have to resolve it themselves. I will narrow the leftView field to TextView. That is probably what the layout inflates already, but I need to check the layout and the findViewById cast so the constructor still compiles and does not throw at runtime.

For the icon I am not swapping in an ImageView. I will clear the text and set a left compound drawable on the same view. That keeps the existing click behaviour intact: the activity is finished unless a left listener is set. A test should confirm the text is empty, the start drawable is set, and clicking still works. setTitle(int) just delegates to the view's resource text setter.